The permission-result override in TeachHomeFragment gives its string array the name grantResults and its int array grantResults1. This reads as if grant results go in both places, and it invites someone to pass the wrong array to the dispatcher. The names should say what each array holds, with no change in behaviour.

Right now onRequestPermissionsResult takes a String[] named grantResults and an int[] named grantResults1. It passes both to super and sends grantResults1 to TeachHomeFragmentPermissionsDispatcher. The wiring is correct, because the dispatcher does get the int array. The naming is the problem: anyone editing this later would reasonably "fix" the call to use grantResults, which is the String[]. That would probably not compile, but it still wastes time and hides intent. I'll use the standard permissions and grantResults pair and keep the same arrays going to super and to the dispatcher. Adding a comment instead would leave the trap in place.

The student home fragment has the same kind of problem, a misspelled perssions parameter, so I'm fixing it the same way to keep the two overrides consistent. Nothing else needs to change. A test only has to confirm that the annotated permission callbacks still fire once the user answers the permission prompt.